Our activities reach the backend through two separate service classes: the school-store one and the core login one. Callers have to know which class owns which call. We want one shared entry point for every backend call, with no change to what the app sends or receives.

In this activity, the background task builds the menu by calling SchoolStoreWebService.getMobileAppMenuList. It passes the application context and the organization, user-type and branch ids, each parsed from strings with Integer.parseInt. Any exception, including a non-numeric id, is caught and printed, so response stays null. The same service class also appears in the store orders, bill summary, kit-wise items and reply-message screens. LoginActivity uses com.school.app.core.WebService instead. I am moving every caller to one facade, SchoolApi in app.listeners, rather than keeping the two classes side by side. Having two classes is the thing that makes callers guess.

Here I swap the import and point the one call at SchoolApi.getMobileAppMenuList. The arguments and the catch stay as they are. SchoolApi probably still needs to expose this method with the same signature and the same SOAP result. The remaining SchoolStoreWebService and WebService users elsewhere still need a look. A test should check two things: the menu request carries the same three parsed ids, and a non-numeric id still leaves response null instead of crashing.